The `User` entity's Kotlin properties are moving to camelCase: userId, orgId, branchId, fullName, roleId, isActive, isSuspended, isDeleted and isPinChanged. Code that builds a `User` from staff data synced from the server must keep compiling and produce the same values.

`StaffNetworkData.toEntity()` builds a `User` with named arguments that match its snake_case parameters: user_id, org_id, branch_id, full_name, role_id, is_active, is_suspended, is_deleted and is_pin_changed. Once the `User` constructor uses camelCase, those names no longer resolve. I only rename the argument labels. The right-hand sides still read the snake_case fields of `StaffNetworkData`, which keeps its own naming. The fallbacks stay exactly as they are: active defaults to 1, suspended, deleted and pin-changed default to 0, password is "", and screen_pin falls back to "". email, password, screen_pin and phone keep their current names on `User` here, so I leave them.

The users table should probably keep its snake_case column names through explicit column mapping on the entity, so existing rows still load. I still need to confirm that in the schema. Every other place that constructs or reads these `User` properties also needs updating.

A test should map a `StaffNetworkData` with null active, suspended, deleted and pin-changed flags. It should check that the `User` gets 1, 0, 0 and 0, and that the ids, name and role come through unchanged.